Saving or opening a chat answer as an image, or sharing it as a text file, breaks when the prompt text contains a slash. The file name is built from the prompt text, so a slash turns it into a nonexistent subdirectory and the write fails. Today that failure is only printed, and the code then goes on to add a missing file to the gallery or try to open it. Prompts with slashes should still produce a valid file. If the image can't be written, the app should quietly skip the gallery and open steps instead of acting on a file that isn't there.

Right now saveBitmapToPng turns an empty content into a date string and otherwise uses the prompt text directly as the file name, joined with ".png" under the app's external Downloads directory. It opens a FileOutputStream, calls bitmap.compress, prints any exception, and returns the File no matter what happened. Both bottom-sheet actions that call it, gallery save and open, then pass that path straight on to saveImageToGallery or FileOpenUtil.openFile. The share-as-text path does the same kind of naming through writeTextToDownloads, using either the first 40 characters of content or the whole content.

The main cause is that a prompt like "a/b" contains File.separatorChar. The File constructor reads that as a child directory, which doesn't exist, so the FileOutputStream throws. The swallowed exception then lets a bogus File reach the next step. I'll fix both halves. I replace the separator with '_' before building the name, in saveBitmapToPng and at both writeTextToDownloads call sites that use content. The date branch doesn't need it. I considered creating the missing parent directories instead, but that would scatter nested folders under Downloads based on user text, which nobody wants. Sanitizing only the separator is the smallest change that keeps names readable.

For failures, saveBitmapToPng returns null both when an exception is caught and when compress reports false, and the Javadoc says so. Both callers check for null and skip their follow-up, but they still dismiss the bottom sheet. The other branch that sets filePath in those handlers isn't visible here. If it can also fail, it would probably benefit from the same contract, and that needs a look. writeTextToDownloads may have a similar silent-failure problem before shareFile; I'm leaving that alone apart from the name fix, but it's worth checking. Other characters that are invalid on some filesystems, such as ':' or '*', aren't handled. That is acceptable for the separator bug being fixed here.

A test should check that saveBitmapToPng with content containing '/' writes a file whose name has '_' in place of the slash, directly in the Downloads directory. It should check that a bitmap whose compress returns false, or a stream that throws, yields null. Empty content should still produce a date-named file. At the handler level, a null path must not reach saveImageToGallery or openFile.